The message base class is being renamed from GeneratedMessage to AbstractRuleSet across the codebase, and MessageBuilder19 still refers to the old name. This builder has to be updated to match so the project keeps compiling and its builders keep agreeing with their message types.

MessageBuilder19 uses GeneratedMessage in three places. The dispatch switch casts arguments[0] through GeneratedMessage before narrowing to Preferences in case 5. mergeFromMessage takes a GeneratedMessage parameter. buildPartial returns GeneratedMessage and casts the result of handle(423712) to it. Message classes such as Message3 now extend AbstractRuleSet, and sibling builders like MessageBuilder10 already take and return AbstractRuleSet in their overrides. Because mergeFromMessage and buildPartial carry @Override, their signatures have to match the parent type's new ones, so I rename the type in all three places.

The runtime behaviour stays the same. The same handle codes (31160, 423712) are called and Preferences is still the final cast target. I am not keeping an alias for GeneratedMessage, because the other builders are moving to the new name directly. Other references to GeneratedMessage elsewhere in the project probably still need a look. A test should check that mergeFromMessage accepts a Preferences instance and that buildPartial returns an AbstractRuleSet.